The service timeline screen fires network requests for its first page and for each "load more" page, but nothing cancels them when the user leaves the screen. If a response or a network error arrives after the fragment's view is gone, the callbacks still run, touch views that no longer exist, and can crash when asking for the host activity. In-flight timeline requests should stop delivering results once the screen's view is torn down. If the user comes back to the screen, loading should work normally again. The lint suppression for ignored subscription results should no longer be needed.

Right now both the initial load and `LoadMore` call `callCommonUrl.getNewsFeedSP("GetTimelineSociety", ...)` and pass an anonymous `Subscriber`, but the `Subscription` that `subscribe()` returns is thrown away. The class comment says as much, and `CheckResult` is suppressed to keep lint quiet. So there is no way to unsubscribe. When the view is destroyed mid-request, `onNext` or `onError` still fire. In the error path the code already fetches `getActivity()` and null-checks it, but inside the `runOnUiThread` lambda it calls `requireActivity()` again for the toast. The success path also builds `NewsFeedAdaptorSp` with `requireActivity()`. Either call throws `IllegalStateException` if the fragment has been detached by then, and the callbacks also write to `recy_feed`, `linLayNoData` and `tv_no_data`, which belong to a dead view.

The fix has two parts. First, I keep every request's subscription in a single `CompositeSubscription` field and release them in `onDestroyView`, before calling super. Second, I drop the extra `requireActivity()` lookups in favour of the activity reference already in hand in those callbacks. That way a callback already in progress uses the instance it checked, not a fresh lookup that can throw.

I'm choosing `clear()` over `unsubscribe()` on purpose. A fragment on the back stack keeps its instance while its view is destroyed and later recreated. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added afterwards, so a returning user would see requests that never deliver. `clear()` unsubscribes the current members and leaves the container usable. I'm also tying this to the view's lifecycle rather than `onDestroy`, because the callbacks act on views bound in `onCreateView`, and those die with the view. Tracking a single `Subscription` field per call site would also work, but the first-page load and the paging calls can overlap, so one composite covering both is simpler.

There are edge cases. Once unsubscribed, RxJava's `observeOn` should stop delivering `onNext`/`onError` to the subscriber. However, a runnable that the error path already posted through `activity.runOnUiThread` could probably still run after the view is gone, so that lambda's use of views deserves a second look. Repeated `LoadMore` calls add more entries to the composite. Completed ones are not removed, which is harmless for a screen's lifetime, and `clear()` drops them all. With subscriptions now kept, the `CheckResult` suppression and the old class comment should go, leaving only `NonConstantResourceId`.

A test should start the first-page request, destroy the view before the response arrives, then emit a result and an error, and assert that nothing crashes and the subscriber is unsubscribed. It should then recreate the view, trigger a new first-page load and a `LoadMore`, and confirm results are delivered, which proves the composite is still usable after `clear()`.